Sorting switch ports by switch name breaks when a port has no switch assigned, because the comparison fails on the missing switch. Ports without a switch should sort without failing: first when ascending, last when descending. Sorting should keep its current behaviour for failed lookups and non-port objects.

The `SwitchSorter` comparator currently calls `getDevice().getName()` directly on both ports, in whichever branch matches `ascending_`. That guards against lookup failures, which compare as equal, but nothing checks for a null device. A port with no switch therefore probably throws a NullPointerException out of `compare` and aborts the whole sort.

Before the name comparison, I fetch both devices inside a try that catches `PersistenceException` and returns 0, which matches the existing rule for failed lookups. If either device is null, I return the difference of "has a device" flags. With a missing device on o1 only, that gives -1 ascending, so missing switches come first, and the sign flips when descending. Two missing devices give 0. Only when both devices are present do I fall through to the existing name comparison. `getDevice` is then called twice per port, which may mean extra store queries for uncached ports. I accept that rather than restructure both branches.

I also update the Javadoc to state the new ordering. A test should sort a mix of ports with and without switches in both directions. It should also check that two switchless ports compare equal, and that non-`SwitchAssetPort` objects still return 0.